The promo row in the AI auth screens, and other row and column content objects like it, are declared as plain non-composable function types. Yet they call composable UI such as Icon, Spacer and UiText. They need to be real composable content so that Compose slots accept them and the screens render.

FeaturesPromoRowContent currently implements RowScope.() -> Unit and overrides a plain invoke(row: RowScope). That invoke calls row.Icon, row.Spacer and row.UiText, which are composable. Calling a composable from a non-composable function is not allowed, and a plain lambda type cannot be handed to a Row content slot that expects a composable lambda. The fix is to make the object implement @Composable (RowScope) -> Unit, mark the invoke override @Composable, and import androidx.compose.runtime.Composable. Writing it as (RowScope) rather than a receiver type matches the override's parameter form. The other content holders follow the same pattern: GenerationStoppedRowContent, SimpleSnippetAttachmentRow, ChatThreadListHeader, SnippetEditorHeaderRow, ChooseLicenseScreenContent, EnterpriseProhibitedContent and ChatThreadListColumn.

Keeping the objects, rather than turning them into top-level composable functions, leaves every place that passes them as values untouched. The body does not change: icon, 6dp gap, caption. A test should render the row inside a Row and check that the icon and the text "Generate code and documentation" appear. A build that compiles every updated content object, with the callers probably still needing a check, is the main guard.